The extras sub-menus and the BD-Live prompt page are held in fields with generic names that describe widget shape or a vague "active" state, not what the pages are. Anyone reading the menu setup or the BD-Live overlay logic has to trace constructors and button lists to work out which field is which disc section, and "active menu" suggests current focus when it really means the optional BD-Live prompt. Please rename these fields so each one says which extras page or prompt it holds. Behaviour, including what the BD-Live tests check, must stay exactly the same.

Right now AbstractMenuScreen declares three public KeyNavigator fields, navigatorMenu, rowMenu and optionMenu. The menu setup in ManhattanXletEU fills them with a MenuNavigator built from createCarousel, a ButtonRowPage built from createSidebar, and a CycleOptionControl built from createPopup. All three hang off extrasMenu and are reached through ScreenActions in its button list. BDLiveScreen has a fourth field, activeMenu, which the setup creates as a KeyNavigatedPage only when currentLanguage is not Language.DEFAULT and BDLiveScreen.liveAvailable is true. onSetUp builds the overlay only when that field is already set, checkActivate picks between activateLive and refreshOverlay depending on whether it is null, and refreshOverlay hands it to overlay.setMenu.

The problem is only in the names. navigatorMenu, rowMenu and optionMenu name the widget class or layout, not the content. The sub-pages are wired up in a fixed order and each gets a very different set of DelayedActions, with SelectableButtons only in navigatorMenu, so a reader has to line those up to tell the pages apart. activeMenu is worse. It sounds like "whatever menu has focus", but the code treats it as a flag-plus-page for the BD-Live prompt, and the comment in onSetUp about the overlay reads confusingly because of it. I'll rename the three sub-menus to deletedScenesMenu, featurettesMenu and trailersMenu, matching the section each page presents. I'll rename activeMenu to bdLivePrompt, which matches the one place it is created and the overlay logic that depends on it.

I'll keep plain public fields instead of wrapping them in accessors or leaving the old names with explanatory comments. The test harness reads the field directly through run.xlet(), and comments would keep drifting from code that names things generically. Renaming in place touches the fewest concepts and changes no behaviour. While I'm in ManhattanXletEU I'll also drop the super. qualifier. The fields are inherited and no local shadows them, so the bare names read more cleanly next to the other menu fields. The construction order has to stay the same: the three sub-pages must exist before the extrasMenu button list points ScreenActions at them, in both the liveAvailable and non-live branches.

What else has to move with it: the declarations in AbstractMenuScreen and BDLiveScreen, the uses in onSetUp, checkActivate and refreshOverlay, and the two comments that name activeMenu. BDLiveTest has to change too, since it asserts that the prompt field and overlay are null after navigating past the sixth item. Any other subclass of AbstractMenuScreen or BDLiveScreen, such as a different regional xlet, probably uses the old names as well and still needs a look. So does anything that might refer to these fields by string. A clean compile of the whole project should catch the direct uses.

Since nothing should behave differently, the existing tests are the check. BDLiveTest should still pass with the assertion moved to bdLivePrompt. That pins down that the prompt stays null in the default-language or non-live path and that no overlay gets created. It would also be worth confirming that each extras button still opens the same page as before, with the rename only changing which field holds it.